OrderActivity no longer compiles. The stream that loads a payment intent now delivers the user's saved cards as UserCard values rather than CreditCardItem, but onPaymentIntentLoaded still expects the old element type. Held payments have to keep working as they do now: with no saved cards the payment screen opens at once, and otherwise the user first picks a card.

Right now onPaymentIntentLoaded takes a Pair of OrderPayIntent and a List of CreditCardItem. When the intent is a hold, it reads the list from the second element of the pair. An empty list calls executeForResult with request code 120. A non-empty list goes on to a card choice. The producer of that pair probably now emits a List of UserCard, so the method reference no longer type-checks. The smallest fix is to change both the parameter type and the local cardItems to List<UserCard> and add the import. Mapping UserCard back to CreditCardItem at the call site would only add a conversion the rest of the flow may not need.

I still need to check the branch that handles a non-empty list, and whatever receives cardItems there. That code probably reads CreditCardItem fields, or passes the list to something typed on CreditCardItem, and it has to accept UserCard too. The CreditCardItem import may end up unused or still needed, so I will check that as well. A test should confirm that a hold intent with an empty UserCard list calls executeForResult with 120. It should also confirm that a non-empty list reaches the card picker, and that non-hold intents are unaffected.